The feedback flow tests currently drive the UI by calling performClick on views and by forcing RecyclerViews into hand-measured fixed sizes before reading their rows. That skips the real touch path and fakes a layout that the running activity never produces. A click handler wired to touch events, or a row hidden or zero-sized on screen, could still pass. The tests should tap views the way a user does and only use rows that are actually laid out and visible in the real activity. They should then cover what users actually experience.

Right now the `row` helper in FeedbackTest finds the adapter position of the matching item, then calls `measure` on the whole RecyclerView with a width of 1080 and an unspecified height. It lays it out at that size and takes the view holder's itemView. `openForm` does the same to the feelings list with a fixed 1080 by 1920. Every interaction after that calls `performClick`: the settings row, the feedback category row, the feeling, the contact link, the submit button and the done button. So these tests check that an OnClickListener exists on a view that I sized myself. They do not check that the view is on screen in the activity's real layout, or that a touch reaches it.

That gap is the problem. Forcing an unspecified height makes every row exist at once, whether or not it would fit or be shown. `performClick` also skips the touch dispatch path, including parent interception, disabled or obscured views, and anything bound through touch listeners instead of click listeners. A regression in any of those would still pass.

I'll use the shared `tap` extension from `com.selsanex` everywhere `performClick` is called now. I'm assuming it sends a real touch sequence to the view; I should check its signature and what it needs from the view before relying on it. For rows, the cleaner approach is to let the RecyclerView lay itself out in the activity. `row` will call `scrollToPosition(position)` so an off-screen item gets bound. It will then use `waitFor` until `findViewHolderForAdapterPosition(position)` returns an itemView that `isShown` with a `height` above zero. A tap on a zero-height or hidden view would miss or mislead, so waiting for both conditions matters. I'm not setting sizes myself, because that is exactly the fake layout I want gone.

`pickFeeling` gets the same treatment. It waits for the feeling row at that position to be shown with a real height, taps it, and then idles the main looper as it already does. Once rows are found by waiting, the manual measure and layout in `openForm` has no purpose. The existing `waitFor` on the feelings adapter having three items stays, so the adapter is populated before any row lookup. Submit is already waited on until `isEnabled` before it is clicked, and that check still makes sense before a tap. In the offline case the test waits for submit to be enabled, stops the GatewayServer, and then taps submit directly, with no second wait.

Edge cases: `scrollToPosition` needs a layout pass before the holder appears, which is why the lookup sits inside `waitFor` and doesn't read the holder immediately. The settings list may be long enough that "Give feedback" starts off screen, and scrolling handles that where the old code relied on unlimited height. If `tap` dispatches through the window, the activity must be resumed and attached. Since `openMain` starts it and the fragments are reached through the NavHostFragment, that probably holds, but I'll check it.

After this, the tests should pin down that each flow still works through real taps on visible views. The contact row opens an ACTION_VIEW intent ending in /durhamcounty/contact. Picking the first feeling and submitting sends type "app", feeling "positive" and the text. Done returns to SettingsFragment. An offline submit shows the connection snackbar and never reaches the success fragment. The assertions themselves don't change; only how the test reaches each view does.